When an H.264-to-MP4 conversion fails, the conversion observer stays registered with the server engine. Later server events keep reaching it, so stale failure toasts and extra media scans can appear. A failed conversion should end the observer's lifetime, just as a successful one does.

Right now H264ConvertObserver unregisters itself from ServerEngine only when a success event matches its output path, compared case-insensitively. On Z_H264_TO_MP4_FAILED it only shows the txt_download_failed toast and breaks, so it stays registered. Every later event it receives still ends in scanMedia on the item, and a later failure shows the toast again. The fix is to call ServerEngine.getInstance().removeObserver(this) in the failure case before the toast. The class comment also needs updating so it says the observer removes itself on a matching success or on a failure.

As the failure case is written, it does not compare paths. If several conversions run at once, another conversion's failure could probably remove this observer, so that is worth checking. Removing the observer inside its own callback already happens on the success path, so doing the same here should be fine. A test should confirm that after a failure event the observer is no longer registered and that a later event triggers neither a toast nor scanMedia. It should also confirm that the success path behaves as before.